Several customer screens behave badly when their data request fails or its reply arrives late. After a connection error, opening the filter on order history or invoice history and applying or clearing it should just show an empty list. Exporting the aging details to Excel when nothing loaded should give an empty report with a zero total outstanding, not a crash. On tablets, if the user moves to order booking before a reply arrives, no error dialog or new screen should appear over order booking. These are common on poor connections and should be handled.

The aging details fragment assumes its load succeeded. The Excel export reads reportData.get(0) without checking, and the comment above it says reportData must not be empty there. After a failed request the list is empty, so the export throws. strAverageReceivablesDays also starts as null, so any text built from it before a load may print "null" or fail. The export method returns true whatever happened, even though it already tracks a flag. On the network error path, the callback builds alert11 and calls show() with no check that the fragment is still attached.

Order and invoice history probably have the same weakness in their filter dialogs. The filter code likely expects the loaded lists to exist, and pressing the positive or neutral button after a failed load may hit a null or stale collection. I still need to look at those fragments to confirm.

The late reply is a two-pane problem. On a large screen, tapping another menu entry replaces the detail fragment while the old request keeps running. When the reply comes back, the old fragment's callback still runs and can put a dialog, or for the profile's visit button a new activity, over order booking. I could cancel every task in onDetach or onDestroyView. That would mean storing a handle to each request in each fragment and making sure cancelling does not leave the shared progress dialog open. A check of isAdded() at the moment the callback would touch the UI is smaller and matches how these callbacks are written. The reply is simply dropped when nobody is there to see it. The tests wait until Progress.alert11 is no longer showing, so the progress dialog must still close on that path.

For the export I will let the header read element 0 only when the list has one, and rely on the totals already being 0.0 before prepareTable runs, so an empty report is still written. Giving strAverageReceivablesDays an empty default keeps "null" out of the sheet. Returning flag instead of true lets the caller see a real failure. While I am in this code, the viewer intent should use the .xls MIME type, application/vnd.ms-excel, since the file is written as .xls. In CustomerVisitActivity, the log page's script calls showToast on javascript_object when a cell is tapped, so that interface needs to be registered, with JavaScript enabled on the WebView.

Edge cases: a failed load followed immediately by a filter, and an export before any data. The entry order in the two-pane test also matters: it goes through 1, 5, 6, 9, 10 and back to 2, with the server link broken for all of them, so each error reply lands after the user has already moved to entry 3. The profile case is special because its button starts another screen on success, so I also check that no activity was started.

The tests should pin these down. The order filter's positive button and the invoice filter's neutral button, pressed after a connection error, should leave zero groups in each expandable list. Exporting aging details after a failed load should write row 6 with "Total Outstanding" and "0". In two-pane mode, no alert dialog should be showing after each entry's reply lands while order booking is in front.